The view-id table in FragmentSiSettingBindingImpl is keyed by raw integers such as 2131362655 instead of the app's resource identifiers. A reader can't tell which view sits in which binding slot. The table also breaks silently if resource ids are renumbered, for example when a layout gains or loses an id or the resources are regenerated. The table should refer to each view by its named id, like the rlBar, ivBack and tvTitle identifiers the layout uses. Slot numbers and behaviour must stay exactly as they are, so the settings screen binds the same views to the same slots as before.

Right now the static initializer of FragmentSiSettingBindingImpl fills sViewsWithIds, a SparseIntArray, with 29 entries. Each one maps a hard-coded integer view id to a slot from 7 to 35. The comment above the table says slots 0 to 6 are left out because they hold the seven views whose tags the constructor clears. The binding looks each child up by id and places it in the matching slot. The integer keys are correct only as long as the generated R class keeps assigning those exact values.

That dependency is the problem. The constants are opaque: nobody can see that 2131362655 is the top bar or that 2131362710 is the second RecyclerView. Any change to the resource set can shift these numbers, and the map would then quietly match the wrong views or none at all, with no compile error. The sibling bindings have the same issue, since ActivityEarphoneSettingCommonBindingImpl, ActivityOtaUpgradeBindingImpl, FragmentSimultaneousTranslationBindingImpl, ActivityAllBluetoothDeviceBindingImpl and ActivityEditNicknameBinding all carry literal ids. So I'm treating this as one consistent sweep. The shared values confirm the mapping: 2131362655, 2131362249 and 2131363077 are rlBar, ivBack and tvTitle everywhere they appear.

The fix is to import com.meltelor.danaai.R and write each key as R.id.something. The slot order stays exactly the same: rlBar at 7, ivBack at 8 and tvTitle at 9, then rv1, llFont, tvFontTitle and vpbBackground. After those come the five progress bars pbSmall, pbNormal, pbBig, pbOutsize and pbJumbo. Next are the five font frames, flSmallFont through flJumboFont, and clFont at 24. Slots 25 to 34 pair each font label with its tips label, tvSmallFont with tvSmallFontTips and so on up to tvJumboFont with tvJumboFontTips, and rv2 closes at 35. I'm keeping SparseIntArray instead of switching to another structure, because the table feeds mapBindings and only the key expressions need to change. Reordering or renumbering slots would break the constructor's field assignments, which read fixed indexes.

R.id values are static final ints in an app module, so the initializer's meaning doesn't change. The resolved numbers should be identical to today's literals as long as each name really corresponds to the old value. That correspondence is the main risk. I have to check every name against the layout XML and the R class, especially the near-identical pairs. pbNormal (slot 15) sits numerically after pbBig (16) and before pbOutsize (17), and the font frames are interleaved the same way, so getting a name off by one would be easy. Spellings matter too, since this file uses camelCase ids like tvSmallFontTips. ActivityAllBluetoothDeviceBinding, in contrast, already uses snake_case ids such as R.id.tv_placeholder and R.id.iv_back. Each name must exist exactly as written in R.id.

The other binding classes get the same treatment in this sweep, including the layout id passed to inflate in ActivityEditNicknameBinding, which becomes R.layout.activity_edit_nickname. Any remaining binding files that still hold literals probably need a look as well.

A test should inflate the SI setting fragment's binding and assert that each public field is non-null and has the expected id. At a minimum it should cover rlBar, tvTitle, the five pb* and fl* views, the tips TextViews and rv2. A simple unit check could also assert that every R.id used in the table equals its former literal, which would catch a swapped name.